Loading and saving the running settings in RunningInfo leaves file handles open, because the streams are never closed. On some systems this can lock the settings file or leak handles over many runs. Both the load and the save should release the file once they finish, including when an error occurs.

When the settings file exists, the load path opens a FileInputStream and passes it to m_properties.loadFromXML, which closes it when it returns normally but not if it throws. The save path renames any existing file to a timestamped ".old" name, then calls storeToXML on a FileOutputStream created inline, and nothing closes that stream either. Neither path has a finally block that closes anything, so the save handle, and the load handle after a failed load, stay open until the garbage collector happens to reclaim them. That can keep the file locked or leave the written data unflushed.

I'll put each stream in a try-with-resources block. It closes the stream on both success and exception, and it is less code than hand-written finally blocks with null checks. In the save path the existing catch (Exception e) already covers any IOException that close throws, so the outer error handling stays as it is. I'm doing the same in tools and the HTML builders, and there the catch blocks widen from FileNotFoundException to IOException. A test should load a stored settings file and then delete or rename it, which should succeed because the handle has been released.